Restoring a backup that mentions an issue deleted after the backup was taken does not go well. A property that fails to restore for any reason other than an XML unmarshalling error should not stop the rest of the issue data from being imported. It should be logged and counted as a failure like any other bad record. The import summary's total for issue data should report every property read, not just the successful ones. Both import entry points should also release the backup file they open, including when the import fails partway.

In the issue-property import loop, each property is unmarshalled and put back on its issue inside a try block that catches only JAXBException. That branch increments numberOfIncorrectEntitiesImported and logs the error. Anything else escapes the loop and ends the import, probably a runtime exception from writing a property to an issue that no longer exists. The summary is also misleading. The existing comment says rows - 1 always equals importedCorrectly, so totalData and correctData are reported as the same number. A failed property simply disappears from the total.

I want a failed put to be treated like a failed unmarshal, so I am widening the catch to JAXBException | RuntimeException. It still increments the incorrect counter, logs, and moves on to the next property. I am not reusing rows for the total, because it is tied to the success count and also drives the periodic progress check. Instead I will keep a separate total counter, incremented after the try/catch for every property read, and report it as totalData. That matches the concept section, so three properties with one failure give totalData 3 and correctData 2. numberOfEntitiesImported is already incremented at that point, but it is a running progress figure and not the per-section log.

While I am here, I want to fix the two places that call createXMLStreamReader(new FileReader(file)), importBundle and the configuration import. The FileReader is never closed. XMLStreamReader.close does not close the underlying source, and if require() or any section import throws, even reader.close() is skipped. I will wrap each in a try-with-resources on the FileReader and leave the existing reader.close() call in place inside it. The logImport puts after the block in importBundle stay outside it, as they are now.

The test should back up an issue whose property belongs to a second project, then delete that issue before restoring. The backup runs from the highest issue id down, so that issue is written first. The restore must still bring back the surviving issue's properties, and the summary should count the deleted issue's property in the total but not in the correct count. I still need to check which exception the property service actually throws for a missing issue, so I know it is a RuntimeException and not something checked.